The DAO query methods copy each parameter into a throwaway local such as `str` or `str2` before binding it. The same kind of clutter shows up elsewhere: a `while (true)` loop with shadow counters, a boxed `Integer` where an `int` would do, and an unused call to a bitmap factory. This makes the code harder to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `searchServices` and `getService`, the method copies its argument into `str`, then checks `str` for null and binds it as the single placeholder. The copy does nothing, because `str` is never reassigned and always equals the parameter. I can delete it and refer to `query` and `serviceNo` directly. Null handling stays the same: a null still goes through `bindNull`, so LIKE NULL or `=NULL` still returns nothing, which is what the existing comments describe. The SQL strings and the cursor mapping are left as they are.

The same alias pattern exists in the stop and route DAO implementations, including `findRoute`'s `str2` and the three-fold binding in `searchStops`, so I'll clear those in the same pass to keep things consistent. While I'm tidying, I'll also change `DataSync` to an ordinary for-loop, change `colorLevel` to `int`, return the new view holder directly, and drop the `BitmapDescriptorFactory.fromResource` call whose result is thrown away. That call probably has no side effect anyone relies on, but I should check. No tests should need to change. If there is coverage, it should confirm that null arguments still return an empty list or null, and that a non-null pattern binds to every placeholder.